The phone-state receiver no longer builds against the rest of the caller-ID library. It still calls accessors under older names on the settings object, the screen configuration, the data provider and the central manager, while those classes now use different names. For example, it asks for the call state and the device's own numbers through paths the manager no longer offers. Until the receiver uses the current names, the library cannot be built, and nothing after a call works: no missed-call, no-answer, completed-call or no-result screen, and no in-call window. Call handling must behave exactly as it does today.

The receiver is a long state machine over `TelephonyManager` call states. It branches on a numeric loading mode: mode 4 keeps the always-loading service running, mode 3 skips the ad service, and there are per-mode stats switches. It also checks a set of screen-config flags to decide which post-call screen to start. It reads that mode through `settings.getLoadingMode()` and the flags through names like `isNoResultEnabled`, `isNoAnswerEnabled`, `isWicEnabled` and `isCompletedCallInContactsEnabled`. It gets the saved item via `DataProvider.getString(context2, contact.getLookupKey())`, the idle check via `getPhoneStateData()`, and own numbers via `getDeviceInfo().getOwnNumbers()`. None of these match what the collaborators now expose, so the file fails to compile.

The fix is to rename at each call site and keep every branch and comparison as it is. The mode reads become `getType()`, still compared against 3 and 4 and switched over the same cases. The screen flags map one to one. The no-result screen is gated by `isUnknownCaller()` and the no-answer screen by `isRedial()` / `isRedialInContacts()`. The missed-call, completed-call and WIC flags simply lose their `Enabled` suffix. That mapping is the part I must get right, because a wrong pairing would still compile but show the wrong screen. I should confirm against the screen config class that "unknown caller" really means the no-result screen and "redial" the no-answer one.

I could instead add the old names back as thin wrappers on the settings and screen config classes. That would make this file build unchanged. But it leaves two names for each concept, and the other call sites are already moving to the new ones. `WicManager` now uses `getPhoneState().getPhoneState()`, and the helper threads call `displayReply`, `setStatus2` and `getPhoneState()`. So I align this receiver with them rather than keep aliases alive.

Two substitutions change more than a name. The manager's `getPhoneState()` lazily builds a `PhoneState` backed by the "PhoneState" preferences. The idle check before starting the post-call activity now reads that object, which should be the same state the receiver writes, though that is worth a check. `getOwnNumbers()` now comes straight from the manager. It returns at most the SIM's line-one number, or an empty list when the number is missing or a `SecurityException` occurs. The loop that compares own numbers keeps `ownNumberFound` true when the list is empty, so on phones that don't expose their number the behaviour is the same as an empty device-info list before. The item lookup moves from the lookup key to `contact.getContactId()` through `getItem`. The null check and the empty-phones check after it stay. Still, I should make sure the data provider keys items by contact id, or saved items will simply stop matching.

Beyond this file, the settings, screen config and data provider classes must actually carry these names. Any other callers of the old names, which probably exist in files I haven't touched yet, need the same treatment before the build is green.

A test should pin the behaviour, not the names. For each loading mode 1 to 4, the always-loading service is started only in mode 4 and the ad service is not contacted in mode 3. For each screen flag, turning it on starts exactly its screen. An unknown number after a missed call starts the no-result screen only when `isUnknownCaller()` is true, and the no-answer screen only when `isRedial()` is true. With the manager's state not idle, the post-call activity is not started. An empty own-numbers list must leave the number treated as found.